When a formula cell is copied or moved to a new position, the source cell's formula gets its references shifted too, so it ends up pointing at the wrong cells. The copy should get adjusted references while the original formula stays exactly as it was.

Right now, when the value being placed is a FormulaCell, I pass the byte array from getFormulaBytes() straight into FormulaRefShifter.shiftRefsByOffset together with dr and dc. Then I hand the result to sheet.setFormula and call calculate on the new cell. The shifter probably rewrites the reference tokens in place rather than returning a fresh array, and getFormulaBytes probably returns the cell's own internal array. If so, shifting for the destination corrupts the source formula, and the two cells may also end up sharing one token array.

The simplest fix is to clone the array at the call site before shifting, so the new cell owns its own tokens. I could instead make getFormulaBytes return a defensive copy, or have the shifter copy internally. Either would change behaviour for every caller and still needs a look elsewhere, so I keep the fix local here. A test should copy a formula with relative references by a nonzero offset and check two things: the destination's references are shifted, and the source's tokens and computed value are unchanged.